The file export continuation no longer matches the rebuilt FileExportFragment. It still reaches for fragment.segment, fragment.context and fragment.cloudSyncRepository, and the fragment no longer has these. The export save path should compile and work against the fragment's current members. The success event must still be tracked, and the file must still be written.

SaveExportDataContinuation runs the write on Dispatchers.IO through SaveExportDataWriteContinuation. Only if that write does not throw does it track "MFA File Export Success", navigate back and show file_export_success. Today the tracking goes through fragment.segment.provider.analytics(). The write opens the output stream from fragment.context's contentResolver and gets the JSON from fragment.cloudSyncRepository. The new FileExportFragment exposes application, navigator, syncRepository and analytics, an AddAccountAnalytics, so those paths are gone.

I'll call fragment.analytics.provider.client.track with just the event name. That reach through AddAccountAnalytics is the awkward part, and I should check that it really hits the same client the old segment path used. For the stream I'll use fragment.application instead of context. That also helps when the write finishes after the view is detached, because the application is never null. The null-stream early return and the use block stay as they are. A test should pin down that a successful write tracks once and navigates back, and that a throwing write does neither.